Two marker view test classes, AnalysisMarkerViewTest and AnalysisBloodPressureMarkerViewTest, each carry an identical block of assertions. The block checks that the marker stays inside the screen edges and that its triangle sits over the highlighted point. The two copies can drift apart. Any change to the edge-clamping behaviour then has to be made twice. I want the horizontal placement checks written once and shared by both tests. Each test should keep its own vertical-offset check. Behaviour and coverage must stay as they are today, so both markers are still verified against the same expectations on the 320 px test screen.

Today each test builds the same local helper. It finds R.id.triangle, takes half the marker width, and defines triangleX from xpos, getXOffset, the triangle's left, half its width and its translationX. Then it asserts three cases. At 160 the marker is centred with no triangle shift. At 5 the offset is -5 + 16, so the marker is pinned 16 in and the triangle shifted back by 5 - half - 16. At 315 the offset is -(half + 5) and the triangle moves 5. In every case triangleX lands on the point within 1 px. The only thing that really differs between the two tests is the vertical offset: marker.height + 3 for the general marker and marker.height + 16 for the blood pressure one.

I'll pull the horizontal assertions into a top-level function in the AnalysisMarkerViewTest file. Its name describes what it checks, and it takes a MarkerView. Each test calls it after its own getYOffset assertion. Typing the parameter as MarkerView rather than a concrete subclass lets both markers use it, and it only needs getXOffset, findViewById and width. That means an import of MarkerView in this file. I'm choosing a plain top-level function over a shared base class or JUnit rule because there's no shared setup to inherit, just a set of assertions. It has to be public top-level so the blood pressure test can call it. That works if the two tests share a package, which I'd expect but should confirm.

In the blood pressure test, the View import becomes unused once its local triangle lookup is gone, so I remove it. The magic numbers 160, 5, 315 and 16 depend on the 320 px test screen and the 16 dp inset. I'll record that in a short doc comment on the helper so the next reader knows why these values hold for both markers.